HttpUploader uses bare magic numbers in two places: the literal 200 for the upload's HTTP success check and the literal 0 as the preferences mode for the AES key store. Readers have to know these values by heart. They should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the upload path writes the body and returns whether getResponseCode() equals 200. getKey() opens the "apm_upload_key" preferences with mode 0. Both values are correct, but they are opaque. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so swapping the literals for these constants keeps the compiled behaviour identical. Only 200 still counts as success, and the preferences stay private. HttpURLConnection is probably already imported, since the connection is typed that way. Context is not imported yet, so I need to add android.content.Context. AppEnv.context stays as it is.

I'm doing the same cleanup in the other prefs, hostname, post-task and exit-info code so the codebase reads consistently. I'm deliberately not widening the success check to other 2xx codes, because that would change behaviour. A test should pin down that a 200 response returns true and anything else, 201 included, returns false. A second test should check that getKey returns the same key on repeated calls.